In the codes class, a few JavaObject locals are declared bare at the top of a method and only assigned a few lines later. This happens in the glow-drawing method (jo1, jo2) and in _setverticalfadingedgeenabled (jo). The split makes these methods harder to read and leaves a stretch where a variable exists but has no value. Each local should get its value where it is declared. The methods must behave exactly as they do today.

Right now the glow routine declares jo1 and jo2 as JavaObject with no value. It declares jo3 with a new JavaObject. Then, after a comment, it sets jo1 by wrapping the canvas wrapper _c through AbsObjectWrapper.ConvertToWrapper, and sets jo2 by wrapping jo1.GetField("canvas"). After that, jo1 is given a fresh android.graphics.Paint and reused as the paint. _setverticalfadingedgeenabled does the same thing on a smaller scale: it declares jo, then on the next line wraps _view.getObject(). Nothing is wrong with how either method runs. The issue is the extra distance between where a variable is declared and where it gets its value.

I plan to merge each declaration into its first assignment. I'll keep the fully qualified anywheresoftware.b4j.object.JavaObject type and won't switch to the short name. I'll also leave the order of statements alone. Order matters here: jo2 needs jo1's "canvas" field to be read before jo1 is turned into a Paint, so jo2 has to stay right after jo1. The existing comment explains that jo1 is reused. It still belongs above the two declarations, because they are now where the values come from. jo3 is already declared with its value, so it stays as it is.

The progress-view listeners are getting a similar tidy-up, where a repeated sub-name string is pulled into one local. Those are separate edits, and this file doesn't depend on them. There is no behaviour to test. The check is that the class compiles, the glow still draws with a round stroke cap in the given colour, and the vertical fading edge still turns on and off.